ComposeContainerBinding, the binding that wraps only a ComposeView host, offers no way to create it. Any caller that wants a bottom sheet hosting Compose content has to inflate the layout by hand and cast the result. Give callers a simple way to obtain an inflated instance.

Today ComposeContainerBinding extends ViewDataBinding. It holds a single composeView field, which its public constructor sets. It does not have the static inflate helpers that generated bindings usually carry. Other screens are moving to calling DataBindingUtil.inflate directly with a LayoutIds constant, for example the FAQ fragment and the payment success fragment. Plain generated binding classes already support that. This class is hand-written, so a caller has no obvious entry point unless it knows which layout backs it.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with LayoutIds.bottomsheet_in_compose_no_nested_scroll_view, a null parent and attachToParent false. This fits a bottom sheet whose content view is set separately. Keeping the layout ID inside the binding means callers don't need to know it. The cast to ComposeContainerBinding only holds if data binding maps that layout to this class; I still need to confirm that mapping. A test should inflate the binding and check that composeView is non-null and sits under the root view.